The Kotlin closure that reloads the coupon order after a delivery option is picked reads the checkout result through Java-style getter calls such as getShippingAddress() and getDeliveryShipment(). It should use idiomatic Kotlin property access instead, so it reads cleanly and keeps compiling if the bean's accessors become plain Kotlin properties.

When mCheckResultData is non-null, this handler shows the loading view. It then takes the shipping address id, the sm_id of the shipment at selectDeliveryPos, and the address country from the checkout bean. It reaches them through explicit getShippingAddress() and getDeliveryShipment() calls. Kotlin lets me write these as shippingAddress and deliveryShipment. That is the idiomatic form, and it works whether the bean is a Java class with getters or a Kotlin class with properties. If the bean is probably being converted elsewhere, the get-prefixed calls would break, so property syntax is the choice that works both ways.

Behaviour should not change. The same three values are read in the same order, the shipment is still indexed with selectDeliveryPos, and the existing comment still applies. That comment says the index must already be updated and must fall inside the list. The coupon-code emptiness check that follows is untouched. Other call sites of these getters probably need the same treatment, so I should look at them. A test should confirm that address_id, district_code and countryCode are the same values as before for a given checkout result.